The session handling in the encrypted printer client is cluttered with noise that makes it harder to read and review. There are temporary variables that only copy or cast a value before passing it on, a condition that repeats what the preceding branch already established, and a trailing return that does nothing. Please tidy this up alongside the wider naming and typo cleanup going on in the printer client code. Nothing should change in how notifications are recorded, how listeners are called, or when the session is closed.

The handler's token request copies `method` into a `finalMethod` local and then passes that to `getOneTimeToken`. The call is direct, with no anonymous class capturing the value, so the copy serves no purpose. When a message arrives as an `RPCResponseHolder`, the code casts `printerResponse` to `PrinterSystemNotification` or `PrinterStateNotification`. Each cast goes into a local named `holder` or `holder2`, and that local is used exactly once, either assigned to `latestPrinterNotification` or handed to `onSystemNotificationReceived` / `onStateNotificationReceived`. Because `holder` is also the name of the enclosing `RPCResponseHolder`, these locals make the code harder to follow.

I will inline each cast straight into the assignment or the listener call. The alternative is to keep the locals and rename them, but that still leaves single-use variables, so I don't prefer it. The fallback branch is written as `else if (authenticationClientListener == null)`. The preceding branch most likely tests the same field for non-null, so I should confirm that first. If it does, a plain `else` is equivalent. The `return;` after `session.close(true)` is the last statement of the method, so dropping it changes nothing. If the earlier test turns out to check something other than null-ness, the `else if` has to stay.

The other files in this cleanup cover their own renames, such as `disabledErrors` and `stateNotificationAdapter`. Nothing in this file depends on them, apart from still compiling against the notification types. A test should pin down three things. Both notification types still end up in `latestPrinterNotification`. The listener receives the very same instance for each type. With no listener attached, the warning is logged and the session is closed.